The danmu filler has several problems. Starting it with switchNew or switchSearch omitted from the request fails instead of treating the missing switch as off. Once the access log rotates, the log watcher keeps reading the renamed old file and never notices plays in the new one. A log line with too few fields should not stop later lines from being handled. An episode that has already been filled is fetched again on later passes or repeat plays, which duplicates work. Stopping a run should end it before it finishes every video.

Right now `start` takes `Boolean switchNew` and `Boolean switchSearch` but tests them with `switchNew && danmuStatus`. That unboxes the wrapper, so a request body without one of the keys throws a NullPointerException at that switch's check. I'll use `BooleanUtil.isTrue` for both checks, so null counts as false and the other switch still works. To cover this, the test helper `start` has to accept `Boolean`. Then one test starts with switchSearch null and another with switchNew null, and each asserts status 0.

The log watcher opens a single `RandomAccessFile` on `logpath` and keeps it for the whole run. When the log is rotated by rename, that handle still points at the old inode. New lines go to a fresh file at the same path and are never read. I'll open the file again on every one-second tick inside a try-with-resources block. If the new length is below `lastFileSize`, I take that as rotation or truncation and reset the offset to 0. I'll also set `lastFileSize` from `file.getFilePointer()` after reading instead of from the length sampled beforehand, so bytes written during the read are not skipped. IOException is now caught inside the loop, so a tick where the path is briefly missing during rotation doesn't kill the thread. The outer catch only needs InterruptedException. One known edge: a partial trailing line is still consumed by `readLine`. I'm not addressing that here.

The per-line handler comes next. A bare "GET /api/..." line with too few fields should be skipped without breaking the loop. That code sits further down around the `lineStr == null` check and still needs a careful look so that short splits are guarded before anything indexes into them. The test writes a short line just before the real one each time, so the episode only gets filled if the handler gets past the bad line.

Repeat fetching is a separate issue. dayUpdata runs more than one pass, and a second play of the same episode in the log triggers another fetch. I'll keep a concurrent set of episodes already filled and check it in both paths. It's shared between the daily-update and search threads, so it has to be a `ConcurrentHashMap`-backed set. Tests need `controller.filledEpisode.clear()` in setup, or episodes from one test would hide fetches in the next. The assertions are exact: after a pause, the first episode still holds exactly STUB_PAIRS rows, and a second play of the same log line leaves the count at STUB_PAIRS.

For stopping, the old test used a single video. It finished almost at once, so it couldn't show that `/stopDm` ends the run partway. I'll seed 100 videos with two sources each. The test waits for any row, stops, and asserts the total is below 100 × 3 × STUB_PAIRS, then checks that the count holds steady afterwards. The update loop probably needs to check `danmuStatus` per video so the run exits early. I'll confirm that while editing.

Last, a new test for rotation. It writes a play of episode 0, waits for its rows, and renames the log to access.log.1. Then it writes a fresh access.log that names episode 1 and expects that episode's rows to appear. The fresh file is shorter than the last offset, which exercises the reset to 0.